Across the app, call sites reach the same center-dialog styles and dialog helper under many different names: CenterSelectDialog, CenterListStyle, DialogLauncher, PopupDialogs, DialogHelper and others. This file should point at the single canonical select-style and dialog-helper types without breaking its existing code.

Right now this activity imports `CenterSelectDialog` from the center dialog style package and `DialogLauncher` from the score dialog package. Other screens do the same job through their own variants: `CenterListStyle`, `CenterSelectStyle`, `PopupDialogs`, `DialogHelper`, `AppDialogs`, `ScoreDialog`. The sibling files move to `SingleSelectDialogStyle` and `CommonDialogs`, so this file has to follow. Otherwise it keeps depending on names that should go away.

I could rename every use inside the file body. Instead I'll import the canonical types under the old local names, `SingleSelectDialogStyle as CenterSelectDialog` and `CommonDialogs as DialogLauncher`. The other files use the same aliasing, which keeps the body untouched and makes the per-file edits trivial. The catch is that the alias only helps if the members this file calls actually exist on `SingleSelectDialogStyle` and `CommonDialogs` with matching signatures. I still need to check that. A compile of this activity, plus a quick run of any select dialog it opens, should confirm the behaviour is the same.